The item-click callback in the main product list adapter names its parameter `id`, and the holder stores the row index as `po`. Both actually carry the adapter position, not an identifier. Callers could misread it as a product ID. The naming should say what the value really is.

Today `ViewHolder.setData` takes the bound row index as `po` and keeps it in a field of the same name. The click listener passes that value to `OnItemListener.onItemClick(int id)`. The fragment then uses it straight as a list index into `ProductUtils.setList()`. So the value is a position, and calling it `id` suggests a stable product key that does not exist. The fix is a rename only: `position` for the field, the `setData` parameter and the interface parameter. Behaviour stays the same. I am keeping the stored field rather than reading the holder's adapter position at click time, because that would change behaviour.

The order adapter has the same `po`/`id` pattern and gets the same rename. Both fragments' listener overrides are updated to match. The field shadows nothing that matters, since `this.position` is assigned explicitly. No test is needed beyond checking that a click still opens the item at the tapped row.